The checksum request in MediaMetricsCompat passes a bare 8 as the required checksum type, so a reader cannot tell which checksum is being asked for. Make the call name the whole-file SHA-256 type it means, with no change in behaviour.

Today requestChecksums is called with the package name, false to leave split APKs out, a literal 8 for the required checksum types, the trusted installer certificates and the listener. The comment above the call also just says "8 is passed", which tells the reader nothing. Since 8 is the bit for whole-file SHA-256 in Checksum, I want the platform constant Checksum.TYPE_WHOLE_SHA256 at the call site. That means importing android.content.pm.Checksum and rewording the comment to say only whole-file SHA-256 is required. I keep the single-bit mask instead of OR-ing in more types, because the job is readability, not changing what is asked for.

The other helpers that call requestChecksums with the same 8 get the same constant, so the call sites read alike. A test only needs to check that the value handed to requestChecksums is still the same bit as before, and that exceptions still pass through.